The GUI's control fields carry names that don't match what the controls do. The integer spinner/slider pair this listener keeps in sync is one of them. The fields across the GUI need names that say what each control is, so the sync and restore-defaults code can be read and maintained.

Today this listener reads the Integer from gui.photoCountSpinner. If that value is greater than gui.photoCountSlider's maximum, it raises the maximum to the value, because setValue would otherwise clamp it. It then sets the slider to the value. The logic is sound. The problem is only the naming. The GUI's fields are being renamed wholesale, and this pair becomes spacingSpinner and spacingSlider. I keep the behaviour exactly as it is: the same strict greater-than check, so a value equal to the maximum leaves the maximum alone, and the same order of raising first and setting second.

The renamed fields have to line up everywhere they are used. IntegerSyncListener copies slider to spinner. RestoreDefaultsListener resets the maximum, now photoSpacingMax, before setting the default value. The other sync listeners and RotateRightActionListener get the same treatment. The comment here still mentions maxPhotoCount, so it probably needs a look. A test should pin down that a spinner value above the slider maximum raises the maximum and the slider lands on that exact value, and that restoring defaults brings the maximum back down.